Components running inside a host screen cannot set their own title from a string, close themselves, expand or collapse the host's header, or tell the host at once whether pull-to-refresh and the toolbar should be on. The host contract should allow all of this.

The host interface today lets a component set its title only from a string resource, through setTitle2. I need a plain-string title and a way to remove a component by its fragment id. Both are abstract, so every host implementation has to be updated, and I still need to check what each one does with an unknown id.

Header expansion gets an empty default, because hosts without a collapsing header have nothing to do. Components want to state refresh and toolbar needs together, so I bundle the two flags in a small immutable class. Its default apply method forwards them to setRefreshEnabled and setToolbarVisible, which the interface probably already declares, so existing hosts work unchanged. A test should check that both flags reach those setters and that the header default changes nothing.